The JSON helper in the facesign utils package is called JsonParser2, and other helpers there have the same "2" suffix, such as FileUtils2. The suffix carries no meaning and confuses readers. The helpers should have plain names, and every caller, including SdkManager, should keep working as before.

SdkManager imports JsonParser2 from the utils package. It calls JsonParser2.getInstance().parseList on the response content to build the list of SignAsn1Pack objects in the onSuccess path. The class itself is a plain singleton around Gson with a static instance and getInstance(). Nothing in the name explains the trailing "2". I am renaming the class to JsonParser and leaving its behaviour alone. That means changing its declaration, the static field and getInstance, and moving the source file to match the new class name.

Every reference then has to follow. In SdkManager that is only the import and the parseList call. SignManager's import and its SignP7 parsing change the same way. FileUtils2 gets the same treatment as FileUtils, which touches UploadVideoService. The existing try/catch around parseList stays, so parse-failure handling does not change. Other callers may exist, so I still need to search the whole project for leftover JsonParser2 and FileUtils2 references. I also need to check that the name JsonParser does not clash with com.google.gson.JsonParser anywhere that imports Gson. A build plus the existing parsing paths returning the same lists is enough verification.